When the refetch of profile directory fields fails after a save, the edit dialog has usually closed already. Building the failure text from the detached fragment then breaks. That failure should still show up as the queued "profile" alert with the failed-to-fetch message.

Today, onError2 in FetchDirectoryCallback builds the alert text with fragment.getString. A comment already says there is no isAdded check. The save button dismisses the dialog at once, so the refetch callback probably fires after the fragment is detached. getString then has no context to resolve against, and the "profile" alert never gets queued. One option is to add an isAdded guard, but that would drop the alert, and the alert is the whole point: it outlives the dialog. So I take the string from the application context through EvrizoApplication.getAppContext() and leave the alert key and the flag unchanged. The comment should state why.

The call to fragment.setLoading(false, false) right after it stays as it is. Whether it is safe on a detached fragment probably needs a look, but the existing save test already reads edit.getLoading() after dismiss. For the test I show the dialog, dismiss it, idle the looper, call onError2 directly, and assert that alertQueue holds an entry keyed "profile".